The Java click and result dispatchers for the expert-user passphrase recovery screen can't reach the fragment's passphrase view model or its scanned-QR handler, because both are private. The build breaks on those call sites. Make them reachable so confirming a passphrase and handling a scanned QR code both work again.

Inside ExpertUserPassphraseRecoverFragment, passphraseViewModel is a private delegated property built with parametersOf(activityViewModel), and handleScannedQr is a private function. The Java dispatcher classes call into them anyway. One reads passphraseRecoverFragment.passphraseViewModel.getValue() and then calls onPassphraseConfirmed(). The other calls handleScannedQr as if it were a static method that takes the fragment as its first argument. Neither call can compile against private Kotlin members. The simplest fix is to drop private on both. The property then exposes a public getPassphraseViewModel() getter that returns the delegate's value, so the Java side calls that getter and drops its cast. handleScannedQr becomes a normal instance call.

@JvmField would not work here, because a delegated property can't carry it. That is why the getter route is used. The early return for a null or empty scan stays as it is. Probably other Java call sites elsewhere, such as the BuyCreditActivity view model cast and CountrySettingsFragment's selectedCountryCode, need the same kind of alignment. A test should check that a confirm click reaches onPassphraseConfirmed on the same view model instance, and that an empty scan does nothing.